The reward adapter still builds on local JSON helper types that have no clear meaning: JsonAdapter, AdapterContext, the int adapter hung off StringAdapter2, the list-item wrapper OperationVariables, and the missing-field check in ComposeUtils2. Other adapters in the project are moving onto the Apollo Kotlin API types, so this adapter no longer matches them and cannot be used with the same scalar-adapter context. The adapter should read and write reward data exactly as it does now, including required-field errors and how enum fallback and null amounts behave, but on Apollo's adapter contract.

RewardAdapter is an abstract class that implements JsonAdapter. Its companion holds static readFromJson and writeToJson, both of which take an AdapterContext. On reading, amount goes through StringAdapter2.nullableIntAdapter. type is matched by rawValue against RewardType.entries and falls back to UNKNOWN__. games is read as an array, each element through an OperationVariables wrapper around RewardGameAdapter with false as the second argument. If type or games never shows up, ComposeUtils2.throwMissingField is called. Writing mirrors this, so a null amount still gets written out.

The need is consistency. The sibling serializers, such as UserBonusSerializer2, KycUserUpdatedAdapter and BalanceChangeSerializer, are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, ObjectAdapter and missingField. This class should follow the same pattern so that a single context type flows through every adapter. Each local helper has a direct counterpart. NullableIntAdapter takes the place of the int adapter. ObjectAdapter(RewardGameAdapter, false) takes the place of the OperationVariables wrapper and keeps the same flag. The top-level missingField function takes the place of throwMissingField. I could wrap the local types in shims instead, but the other files already import Apollo directly, and shims would just keep the unclear names alive. The class declaration becomes Adapter<Any?>, matching BalanceChangeSerializer's object.

Some behaviour must stay exactly as it is. The enum fallback and the `!!` on nextString are not adapter calls, so I leave them alone. A null amount must keep writing an explicit null, which means NullableIntAdapter.toJson has to keep the current write-null behaviour. An empty games array must still count as present, because the list is assigned before the loop fills it. The missingField call sites need a look: in the Java siblings a `throw null` follows the call, but here the Kotlin code continues to the RewardInfo constructor. I have to confirm how missingField's return type interacts with the later use of type and games. Elsewhere, RewardGameAdapter probably also has to conform to Adapter before ObjectAdapter can accept it, and any caller passing an AdapterContext into readFromJson or writeToJson needs updating.

A round-trip test should pin this down. It should parse a reward with amount, an unknown type string and two games, then check that the type becomes UNKNOWN__ and that writing produces the same field order: amount, type, games. A second case should have a null amount and an empty games array. Finally, inputs missing "type" or "games" should fail with an error that names the missing field.